The online appraisal detail screen, like several other screens in the user module, cannot be opened by its router path. Navigation through ARouter to it finds nothing. It should be reachable by path so other modules can open it without depending on the class directly.

OnlineDetailsActivity already imports RouterActivityPath, but the class is not registered with ARouter. A path lookup therefore has no target, even though a constant like RouterActivityPath.User.PAGER_ONLINE_DETAILS_ACTIVITY is probably meant for it. The same gap exists across the user module's activities: settings, about, message, certification, order details and others. I could launch these with explicit intents instead. That would bring back the compile-time coupling between modules that the router exists to avoid. The right fix is to put a Route annotation with the matching path constant on each class and import the annotation.

I need to confirm that each constant exists in RouterActivityPath.User and that no two activities share a path. I also need to check that the user module runs the ARouter annotation processor with a module name set. Callers that pass the appraisal id are worth checking too. A test should navigate to each path and assert that the right activity resolves. For this screen it should also confirm that the passed id still reaches onlineId.